The layer factories build their list of control layers through an unclear import, `f.c0.r`, and its method `m`. Nobody reading the code can tell what that helper is. They should use the standard Kotlin list builder instead, so the code is readable and maintainable. The layers and their order must stay exactly as they are.

Right now `DefaultLayerFactory.get()` returns `r.m(...)` over a fixed sequence of new layer instances. `FullLayerFactory` and `MinimalLayerFactory` do the same. The class `r` and its method `m` come from `f.c0`, a name that says nothing about what it does. From the call shape it is probably a varargs list builder. I mean to swap it for `kotlin.collections.CollectionsKt.listOf`, which Java can call directly and which returns a `List` from varargs. I prefer this to `Arrays.asList` or `java.util.List.of` because it keeps the same Kotlin-stdlib semantics. It also needs no API-level worries, and it matches what the Kotlin layers already use.

The comment notes that the order is kept as given and that `MaskLayer` appears twice, once with true and once with false. So the argument list must stay untouched, with only the call and the import changing. All three factories need the same edit. The code should still be searched for any other `f.c0.r` use. A test should check that each factory returns the same layer classes in the same order, that both `MaskLayer` variants are present, and that each call gives fresh instances.